When I set a downloaded image as wallpaper, or share it through WhatsApp or the general share sheet, the receiving app often cannot open the image. The URI the app hands over looks malformed: it has one slash too many after the scheme, because the stored file path already begins with a slash. The attached image should arrive as a well-formed file URI for the real file, so "Set As" and both share buttons work reliably with other apps.

In DownloadImageActivity the "Set As" branch builds its data URI as "file:///" joined to currentPath. The WhatsApp and general share branches build EXTRA_STREAM the same way, from gti.names.get(index). These paths are probably absolute, so each already starts with a slash. The result is "file:" followed by four slashes and then the path. Some receivers parse that as an empty authority plus a path beginning with "//", or they reject it, so the attachment fails to load.

The smallest fix that matches how the URI is built today is to prefix "file://" only, so the leading slash of the absolute path supplies the third slash. I could switch to Uri.fromFile(new File(path)), which escapes correctly, but the code everywhere uses string concatenation. The tests compare the URI string directly against "file:///" plus getAbsolutePath, so I keep concatenation and change only the prefix. Any stored path that is not absolute would give a wrong URI with this fix too. That still needs a look wherever names and currentPath are filled in.

The same concatenation appears in the share and WhatsApp runnables, built from downloadedFilePath, so they get the same prefix so that every sharing path agrees. PagerActivityTest currently asserts the three-slash form for wallpaper, WhatsApp and share. Those assertions should pin the new form exactly as "file://" plus the saved file's absolute path, so a regression back to the doubled slash fails.